When the passenger has no position yet and the phone's GPS is on but network location is off, the main map screen should offer to turn on location through the network as its first choice, with a wording that says so, because high accuracy needs both providers. Choosing it should open the system location settings; if the user cancels there, the same choices should come back. If GPS is also off, the usual "enable GPS" wording should return. Typing an address by hand should keep working as before. A passenger stuck with GPS alone otherwise gets no clear way forward.

Today the test semPosicaoOferecemAtivarDigitarEPosicionarEODigitadoValeAteRelocalizar turns off both the GPS and network providers, waits, and expects a dialog with the habilitarGps and digitarEndereco options. Picking the first one must start ACTION_LOCATION_SOURCE_SETTINGS for result with request code 1000, and a cancelled result must bring the dialog back. It never covers the case where GPS is on and only the network provider is off, which is exactly the case where the location still probably never becomes precise enough to set an origin.

The screen should tell these cases apart. When GPS is on and the network is off, the first option should read from a separate string, habilitarGpsPorRede, explaining that network location is needed too. It should still open the same system settings with the same request code, so the result handling stays the same. The production side probably needs a check of the network provider next to the existing GPS check when the dialog is built, plus the new string resource. I want that one dialog with a different first label, not a second dialog, so the item positions stay put: index 0 opens settings and index 1 types an address.

In the test I leave GPS at its default on state and turn off only the network provider. Then I expect the network-worded dialog, pick it, and check that settings open and the cancel returns. Next I turn GPS off while the screen is still open and expect the plain habilitarGps wording to come back, with the same settings-and-cancel behaviour. That second step pins down that the wording follows the providers' current state each time the dialog comes back, and is not fixed when the screen opens.

The click, idle, intent check, request code check and cancelled result now run twice, so I move them into a small private helper that takes the activity and the dialog. After that, the test goes on as before: pick "type address" from the habilitarGps dialog, and the typed address stays the origin until the user relocates.